Reading media metadata from a content provider can crash when a column holds SQL NULL. A null in "datetaken" or "date_added" when resolving a date, or in "_size" when resolving a file size, throws instead of degrading. A null date should give 0. A null size should fall back to the file descriptor. A negative descriptor length should also give 0.

Both G and u read a column with cursor.getString and assign the result to a non-null String. For a NULL cell getString returns null, so the assignment throws before toLongOrNull ever runs. In G, F picks the first existing column of "datetaken" and "date_added". A non-numeric value there already yields 0 without trying the next column. In u, a missing or non-numeric "_size" already falls through to opening the content and reading the descriptor's length. The fix is to type the value as String? and use a safe call, so a null takes exactly the path a non-numeric value takes today. I keep G's first-existing-column rule, with null behaving like non-numeric, and update its comment to say so. I don't switch to isNull checks or getLong, because getLong silently turns null into 0 and changes the parsing rules.

The descriptor can report a negative length when the size is unknown, and u would currently return that value. I restrict it to non-negative values, so anything else ends in the existing 0L return. Tests should cover a null datetaken giving 0 even when date_added is set, a null _size falling through to the descriptor, and a descriptor length of -1 giving 0.